In the compose view's contact search, clearing the search text while a search is still running and then typing again can leave the list out of step with what is typed. A search queued before the clear can survive and run later, and two searches can overlap and finish in the wrong order. The list should always end up showing results for the current text.

Right now, clearing the text sets searchTask to null even though that search is still running, and it leaves pendingSearchTask alone. When the running search finishes, its main-thread callback drops the result if searchText is empty. In that case it neither promotes pendingSearchTask nor resets searchTask, because that handling sits inside the non-empty branch. So searchTask no longer points at the search that is actually running. Typing again probably starts a second search alongside the first. Meanwhile the stale pending task stays queued and runs when some later result arrives, which can overwrite newer results. I still need to check how the text-change path decides between running a task directly and queuing it as pending.

The fix is to make the clear drop only the queued pendingSearchTask and keep searchTask pointing at the running search. The completion callback then chains to the next pending task, or resets searchTask to null, whether or not the result is used. That way only one search runs at a time. A test should cover this sequence: a search running, a query typed and queued, the text cleared, then a new query typed. It should check that the cleared query never runs, that the new query runs exactly once after the first search finishes, and that a dropped result leaves searchTask null when nothing is pending.